The analytics logger stores its AnalyticsConnector in a field named `crashlytics`, and its constructor parameter has the same name. That misleads readers into thinking it is a Crashlytics instance. The field and parameter should be named for what they actually hold, with behavior unchanged.

CrashlyticsAnalyticsLogger wraps an AnalyticsConnector. In `logEvent` it forwards each event to that connector with the `ORIGIN` tag "clx". The connector is kept in a public final field called `crashlytics`, and the constructor parameter shares that name. The name describes where the logger is used, not what the object is. Anyone reading `this.crashlytics.logEvent(...)` could reasonably assume events go to Crashlytics rather than to analytics. I want to rename both the field and the parameter to `analyticsConnector`, matching the type, and leave the logic and the `ORIGIN` constant alone.

The field is public, so any code elsewhere that reads `crashlytics` directly, including tests that inspect the logger, will stop compiling. I still need to search the project for such references and update them. Nothing about runtime behavior changes. An existing test that checks `logEvent` calls the connector with "clx", the event name and the bundle should keep passing as it is, and that is the contract worth keeping in place.